On the trenching form's material preview, deleting two materials in a row from the same preview dialog removes the wrong entry. The second delete is applied at an index that shifted after the first removal. Each confirmed delete should remove exactly the material the user tapped, so the submitted material list is correct.

Today MaterialDeleteClickListener keeps the row position it was built with. On confirm, the dialog's handler removes that position from materialRefIds, materialIds, materialQuantities and materialUoms. The rows in an open preview are not rebuilt after a delete; the row's view is only set to GONE. So once the first row is removed, every later row's stored position points one slot too far. Deleting the second row then removes what was third, or can go out of range at the end of the list. Re-rendering the adapter after each delete would also fix this, but that changes more UI behaviour. Instead I capture the row's materialRefId when the listener is created and look up its current index at confirm time. If it is no longer present (index -1), I skip the removal. This probably assumes ref ids are unique per row.

The test adds MAT-1, MAT-2 and MAT-3 and opens the preview. It takes views for rows 0 and 1 up front, then deletes both with a positive confirm each. It should leave only MAT-3 in materialIds.